Logging in from the main screen does not bring the user back properly. After a successful login from 我的 (my space), the page still shows the placeholder name instead of the user's own data, and the main screen stays stale. Pressing the settings button while logged out should also send the user to the login screen. When the user leaves the login screen for registration or a third-party sign-up, the login screen should close rather than stay on the back stack. The goal is that login is a clean hand-off from the main screen and back to it, with the main screen refreshed afterwards.

Today LoginActivityTest has its own private loginThroughTheScreen(name, password). It builds LoginActivity with no intent, fills in user_et_userid and user_et_pwd, and clicks user_bt_login. That covers a login started on its own, but not one started by the main screen. The my-space test needs to open the login screen from the intent that MainActivity actually fired, log in, and then resume the main screen so it can refresh. So I am moving the helper into AppTest as a public static loginThroughTheScreen(Intent, name, password). It passes the intent to Robolectric.buildActivity. Next to it goes loginAndComeBack, which waits for the login screen to finish and then pauses and resumes the main activity through instrumentation. This test then calls the shared helper with a null intent, which keeps the old behaviour of starting LoginActivity on its own.

On the app side, the register button and the third-party account choice should start the next activity and also finish LoginActivity. The register test is therefore renamed to describe a hand-off, and it also asserts activity.isFinishing(). AccountsTest makes the same check after choosing a social item. The settings button on MainActivity, imgbtn_main_set, should start LoginActivity when nobody is logged in, and it should start only one activity. MainScreenTest checks this by asserting that no further started activity is queued. The my-space screen also needs to reload on resume, probably in MainActivity or its fragment, and I still need to look at how it refreshes today.

The tests should pin down a few things. The wrong-password path must not finish the activity and must keep nothing. A correct login must still return RESULT_OK and store the token. After the user comes back, tv_myspace_name must change from 未知 to the logged-in name.